This class that requests rights and interests data does not build. It imports a `Logger.Logger` package that does not match the logger the rest of the network code uses. It also still calls the old `com.bl.aisphhcz.utils.LogUtils` helper for file logging. On top of that, each request chain switches to the main thread through an unclear method, `〇8OO`, instead of the usual RxJava operator. Please bring the class in line with the shared `logging.Logger` and standard RxJava calls so it compiles again, with the same callbacks, messages and main-thread delivery as before.

Right now the class pulls in two logging sources. One is `com.bl.aisphhcz.utils.LogUtils`, which it uses for `saveLogFile2("V9.0接口----\n" + ...)` in two response handlers. The other is `Logger.Logger`, a capitalised package that supplies `Logger.saveLog(str)` in the `ForwardPhp` handler. The sibling network classes are moving to a single `logging.Logger`. There, `saveLogFile2` is called directly on `Logger`, and the download manager already does that. So the capitalised import is probably just a wrong package name, and the `LogUtils` import is the one being retired.

The second problem is in the four request chains. Each one calls `request.oO8〇()` and then `.〇8OO(AndroidSchedulers.mainThread())` before `.subscribe(...)`. Given its argument, `〇8OO` plainly means "observe on the main thread", but its name is unclear and not an RxJava operator, so the chain does not compile against RxJava 3. The neighbouring request utility already uses `observeOn(AndroidSchedulers.mainThread())`. That class was also calling an unclear `O〇〇〇0` where `subscribe` was meant, but this file already calls `subscribe`, so only the scheduler step needs fixing here.

I plan to import `logging.Logger` once, in place of the `LogUtils` import, and drop the stray `Logger.Logger` import. Then both `saveLogFile2` calls go through `Logger`, and `Logger.saveLog` resolves to the same class. I considered keeping `LogUtils` alongside the new import. That would leave two logging paths in one file and would not match the sibling classes, so I will not do it. I also won't touch the request-builder calls such as `OO088` and `oO8〇`. Their names are unclear too, but fixing them is outside this change, and whether they resolve still needs a separate look. Before relying on it, I need to confirm that `logging.Logger` actually exposes both `saveLogFile2` and `saveLog`.

Behaviour should not change. The empty-body checks still call `callback.onFailed("获取数据失败")` before any parsing. The file log still records the same prefixed text. `CheckRsp` still treats only the string code "0" as success. The 1018 and 1017 branches in the method that discards its `Disposable` keep skipping the empty-body and code checks, and that method still returns nothing cancellable. Three methods return the subscription and one discards it, and that stays as it is. Callbacks must keep arriving on the main thread, which `observeOn(AndroidSchedulers.mainThread())` preserves.

The first test is simply that the module compiles. Beyond that, a test with stubbed responses should pin down four things. An empty body produces `onFailed("获取数据失败")`. A non-empty body is written via `Logger.saveLogFile2` with the "V9.0接口----" prefix. The `ForwardPhp` path logs the raw string through `Logger.saveLog`. Each callback runs on the main looper.